Two tests, the time-card rules test and the work-instruction approval test, each build their own employee records inline. They derive IDs from a slice of the nano-clock, with an odd suffix for the second ID. This duplicates setup that the test class already handles elsewhere, and it makes IDs that could repeat across runs against a persistent database. Both tests should create employees the same way the rest of the class does, so the IDs are reliably unique.

Today timeCardRules takes `System.nanoTime()`, keeps the last eight digits behind an "E", fills in an `EmployeeCardVO` and saves it through `HRServerActionManager.getInstance().addEmployeeCard(card, false)`. The approval test does the same in a loop for two IDs: the last eight digits, and the last seven digits plus "X". That "X" only exists to keep the two IDs apart inside one run. Nothing stops the truncated clock value from matching a row left by an earlier run, and then the insert fails for reasons that have nothing to do with what the test checks. The class already has an `addEmployee()` helper, so these two hand-written copies are the odd ones out.

I'll have both tests call `addEmployee()` and keep each returned ID. In the approval test I'll call `manager.addWorkInstructionApproval` once for each ID instead of inside the loop, so the assertions on `first` stay exactly the same. I need to confirm that the helper saves the same kind of record the tests rely on, probably a full-time employee with a start date, and that it makes distinct IDs on back-to-back calls. Otherwise `first` and `second` could collide. After this, the `Date`, `EmployeeCardVO` and `HRServerActionManager` imports may no longer be used in this file, and that still needs a look. The tests need no new assertions. They should pass no matter what is left in the database from earlier runs.